The machine list used on the transfer-confirm screen, the allocation-confirm screen and the allocation-log detail screen is written out three times. Each of these fragments declares its own identical inner adapter that shows a machine's code and goods name on one row. This is pure duplication. Any tweak to how a machine row reads has to be made in three places and can easily drift apart. I want one shared definition of that row list that all three screens use, with the displayed text unchanged.

Right now MachineTransferListConfirmFragment declares an inner class CodeAdapter extending BindRecyclerAdapter over MachineEntity.DataBean and ItemMachineCheckedBinding. It inflates the item binding and sets itemTitle to the code, a full-width space, then goodsName or an empty string. MachineAllocateConfirmFragment and MachineAllocationLogDetailFragment carry byte-for-byte the same class. The duplication is the whole problem. Nothing in these adapters depends on the enclosing fragment, so "inner" is unnecessary. That makes lifting the class out trivial.

I'll make it a standalone top-level class in the machine package, next to MachineEntity, since it serves both allocation and transfer screens. A base class or an extension in each package would be over-engineering for a single bindData. I'll keep the exact same title format, including the full-width space and the null fallback for goodsName, so rows render identically. In this fragment the field type and the construction in initView switch to the shared adapter. The BindRecyclerAdapter, ItemMachineCheckedBinding and MachineEntity imports go away here because nothing else in this file probably uses them. The LayoutInflater and ViewGroup imports still need a look, since the overridden view-creation callback likely still uses them. The allocate-confirm fragment still uses BindRecyclerAdapter and MachineEntity for its TagAdapter and codes list, so those imports stay there.

Behaviour should not change. The list still gets cleared and filled from goodsCodes filtered by the selected ids. A test worth having binds a DataBean with a null goodsName and checks that the title is the code followed by the space and nothing else. I'd also check that the confirm screen's row count matches the selected ids.